The polar stretch action reader still uses names that no longer match the rest of the DWG code, which is moving to new naming for shared helpers and block action members. Examples are the numeric utility class, the point reader, the extra-points list and the selection methods. Bring this reader in line so it compiles against the renamed API and reads data the same way as before.

Right now the polar stretch reader fills each entry of the action's point list through readPoint, reads three unsigned-short counts through NumberUtil.unsignedShort, and adds the extra raw 2D points to getExtraPoints. For each select entry it defers selectIndex until the handle resolves, and for each index entry it calls selectIndexById with a bit-long id and an int array. Across the project NumberUtil is turning into NumericUtil, readPoint into readNamedValue, and the block-action members are getting names that say more. The move action reader and the linear constraint parameter reader change the same way. So this reader has to follow, or it will stop compiling.

I am only swapping names, not changing what is read. The order of reads stays the same. Extra points become getGrips. The deferred per-handle selection becomes selectEntity(h, indices). The id-based one becomes selectIndex(id, indices). I have to be careful about selectIndex: it used to be the handle-based call and is now the id-based one, so I should check its signature on the action class to be sure the long-id overload is the one that gets called. The index count is still read as a signed bit short with no unsigned wrapper, and I keep it that way. A good test reads a known polar stretch record and checks that the points, grips, handles, selections and scale all come out the same as before the rename.